The shared contract for synchronised database models is now written as Kotlin properties (id, _id, dirtyAt, synchronised, temporary) rather than Java-style getter and setter methods. The wrapper that lets an Answer take part in the generic sync validation still overrides the old method pairs, so it no longer matches the contract and fails to build. It needs to conform to the property-based contract with exactly the same behaviour: per-user sync state, and answers never treated as temporary.

The answer wrapper adapts an Answer to SynchronizedDbModel. It overrides getId/setId, get_id/set_id, getDirtyAt/setDirtyAt, getSynchronised/setSynchronised and getTemporary/setTemporary. Most of these simply forward to the answer's fields. The synchronised pair is special: the getter calls answer.isMyChangesSynchronized with SyncHelper.currentUserId. The setter finds that user's entry in synchFlags and updates it, or appends one, so each user keeps at most one flag. The temporary getter always returns false, and the setter ignores its argument. The interface now declares Kotlin properties, like the `override var _id`/`id`/`dirtyAt` already on Answer, so these method overrides no longer override anything.

I plan to turn each pair into one `override var` with a custom get and set, keeping every body unchanged. I could write `override var id by answer::id`-style delegation for the plain fields. Explicit accessors read the same as the synchronised and temporary cases, which need custom logic anyway. For temporary, a var whose getter returns false and whose setter does nothing keeps the old contract. I will move the comment saying answers are never temporary onto it. On the JVM the accessor names should still be getId, get_id, getSynchronised, getTemporary and so on, so Java callers probably keep working, though that is worth a check.

A test should check that id, _id and dirtyAt read and write straight through to the answer. It should check that synchronised reflects only the current user's flag and is false when no flag exists for that user. Setting it should update an existing flag in place, or add exactly one new flag when none exists. Setting temporary to true must still read back false.